Several response handlers in the networking code use local variable names that say the wrong thing. In the price lookup, values read from "pre_price" and "fix_price" are named as if they were option deltas, and the string passed on as the last price field is named as a discount limit. Elsewhere, a combined street/house/title string is named as a length, a result code shadows the JSON callback parameter, and the unauthorized flag from orders is called a generic error code. Please give these locals accurate names and drop the no-op self-assignments, without changing any behaviour.

The price handler in getPriceInfo reads "pre_price" and "pre_price_raw" into deltaOptions and deltaOptionsRaw, and "fix_price" and "fix_price_raw" into fixOptions and fixOptionsRaw. Nothing about them relates to options; they are the preliminary and fixed prices the server sends. The selection logic then picks the fixed price if it is positive, else the preliminary price, else min_price, else zero, and the chosen string goes into GetDistanceInfo. Reading it today, it looks like an options surcharge is being computed, which is misleading. I will rename these to prePrice, prePriceRaw, fixPrice and fixPriceRaw so the branches read as what they are.

The same block has two lines that do nothing: fixOptions = fixOptions in the fixed-price branch and price = price in the min_price branch. They only add noise and make a reader wonder whether something else was intended. Dropping them leaves every branch assigning exactly what it assigned before: the fixed branch keeps the fixed string already held, the min_price branch keeps price as read and clears the string, the zero branch still clears both. The value passed as the last GetDistanceInfo argument is named discountLimit, but it is a string that is only read when a fixed or preliminary price exists, so discountLimit is not a fitting name; I will call it checkSum, on the assumption that it is the checksum field paired with a price. The key it reads is an empty string in both branches, which is unclear; that lookup needs a separate look and I am not touching its behaviour here.

In deleteCard, onJSONResult declares val result, which shadows the callback's own result parameter of type JSONObject. It works because the right-hand side is evaluated before the new name binds, but it is confusing and probably produces a shadowing warning. Renaming it resultCode removes the shadow. In getOrders, error_code is actually a Boolean that is true only when the server returns error_code "1", which the callers treat as an authorization failure, so isUnauthorized describes it; it is passed in the same position to the callback.

getOrders and getOrderInfo both build a string from street, house and title, then search for it inside address_str to trim the address prefix. The variable is called title_length though it holds text, not a length. I will rename it streetHouseTitle in both places so the two copies stay identical. Likewise the loop over car_options names each JSON object co; carOptionJSON makes it clear it is the raw JSON before it becomes a CarOption. I am not extracting the duplicated address and car-option code into a shared helper: that would be a structural change, and this work should remain a pure rename that is trivial to review.

Everything changed is local to function bodies; no signature, callback shape or JSON key changes, so no other file should need edits. Edge cases worth keeping in mind are the fallbacks: when pre_price_raw is absent the code still parses pre_price as a double, and the same for fix_price, and isFix still depends on fixPriceRaw being positive plus the zonal and suburb-idle conditions.

A test should pin down that behaviour is unchanged: for getPriceInfo, a response with a positive fix_price yields that price and its string; one with only pre_price yields the preliminary price and string; one with only min_price yields min_price with an empty string; and one with none yields zero. For deleteCard, the integer result code still comes through, and for getOrders the Boolean is true only for error_code "1".